In the admin menu, the admin profile entry doesn't use the same "_admin" key naming as the other admin menu items. The key needs to follow that convention and still show the right label and icon, and tapping it should still open the profile screen.

Right now MenuAdapterAdmin recognises the profile entry by the bare key "admin_profile" in two places. One is the row-building branch that sets the admin_profile_label_admin text and the admin_profile_admin drawable. The other is the click handler that calls openFragment(new ProfileFragment()). Every neighbouring entry uses an "_admin"-suffixed key, such as faculty_leaves_admin and change_password_admin. The school selection code adds entries to AdminHelper.urls, and I'm renaming the key it adds to "admin_profile_admin". Once that happens, the adapter has to match the new key. Otherwise the row would get no label or icon, and tapping it would do nothing.

I'll change both comparisons together, because the row tag and the click match must agree. I'm keeping the incoming JSON field name "admin_profile" as it is, since that is the server's name, not ours. Other places that still add the bare key probably need a look. A test should check that "admin_profile_admin" renders the profile label and icon and opens ProfileFragment.